The theme color fields and a few helpers that every chart indicator uses have opaque names. There are slot names like colorSlotAcUpper, colorSlotO and colorSlotSUpper, a label class called ValueLabel, and a helper called toZeroBased. Nobody can tell which color an indicator falls back to, or what a value label carries, without tracing through ThemeColors and MovingAverages. Rename these so each indicator's defaults and value-label code read plainly, for example the green used as a fourth default or the color used for label text. This must not change any saved setting, default color or drawn output.

In ElderRay, toString writes the settings string. Field 0 is the factor, passed through MovingAverages.toZeroBased. The extra color in slot 3 defaults to source.colorSlotAcUpper. The load logic picks source.bullColor for mode 0 and source.bearColor for mode 1. computeValues builds ValueLabel objects whose text color is source.colorSlotO. The behavior is fine; the trouble is that these names say nothing. The same fields show up in FuturesAlgorithm, AdvanceDeclineIndicator2 and DinapoliIndicator. So the rename has to be done across the whole project at once, not indicator by indicator.

I'm renaming the members themselves: colorSlotAcUpper becomes greenThree, colorSlotO becomes labelColor, bullColor and bearColor become greenBright and redBright, ValueLabel becomes PlotPoint, and toZeroBased becomes codeToIndex. I could add alias fields or comments and leave the old names in place, but then both spellings would live on and ThemeColors would still hide the meaning. For the shared helpers it is simplest to change every call site in the same step. The other files also touch computeBands, which becomes computeDonchianChannel, and computeMovingAverage, which becomes smoothSeries at one call site. Those renames ride along in the same sweep.

The real risk is a rename that quietly changes a value. Each new name has to point at the exact field the old one did. If it doesn't, the default passed to appendColorField changes, and then a color that used to be omitted as default starts being written, or the other way round. That would break old saved strings. Field numbers, defaults such as 13 for count and true for selected, and the color-by-sign rule in computeValues all stay as they are. I also need to check that PlotPoint keeps ValueLabel's constructor order: value, base, color, coordinate, text color, row. A test should serialize each indicator with default colors and compare the string to the current output. It should also check that reset in mode 0 and mode 1 still yields the same RGB values, and that label colors come out unchanged.